The analytics call in RealImagesAlbumActivity serializes its event and context maps through a class and method with unclear names, g.g.d.k and l. That is hard to read and maintain. It should use the standard Gson API by its real names, matching the other screens that log or store JSON, with the same JSON output.

Right now the try block in RealImagesAlbumActivity builds zHashMap and zContextMap. It turns each into a JSON string with k().l(...) and passes both strings to logAnalyticsEvent. The import g.g.d.k says nothing about what the class is. From how it is used in the other screens, k is probably Gson and l is probably toJson. A comment in CustomVariantSaveCallback talks about Gson parsing at the point where k().g is called. The same cleanup is going into GSTClassificationActivity, StoreProductManagementActivity, JoinedFbGroupViewHolder, CustomVariantSaveCallback and ReactFeedActivity, so this file should follow it.

I'll swap the import for com.google.gson.Gson and call Gson().toJson on each map. That keeps the one-instance-per-call pattern already used here. I'll leave the surrounding try/catch exactly as it is, so a serialization exception still goes to the existing catch. A shared Gson instance would be a wider change than this cleanup needs. A test should check that logAnalyticsEvent still gets the same JSON strings for both maps.